In the privilege list, a row whose title or content is empty keeps showing whatever text it had before. That is either the layout's placeholder or, after scrolling, another item's text from a recycled row. Empty fields should show blank so each row reflects only its own data.

Right now onBindViewHolder in PlusPrivilegeAdapter only calls setText when isnull returns true. Despite its name, isnull returns true for usable text. When a model's title or content is empty, the TextView is never touched. A fresh holder then shows the layout's default text, and a recycled holder shows the previous item's value. RecyclerView reuses holders, so every bind has to fully overwrite the views. The class comment even describes this leftover-text behaviour, so I'll update it to say empty fields are shown blank.

The fix is an else branch for each field that sets the text to an empty string. I'm keeping the existing isnull check rather than rewriting the condition, so the meaning of "usable" stays unchanged. A test should bind a holder with text, then rebind it to an item with empty title and content, and assert that both views are blank.